The editor's edit actions (inserting slides and layouts, adding comments, changing fonts, placing pictures and shapes) are moving into Java and now work straight on the show document. Today the document cannot serve as the drawing group container that the shared drawing utilities expect. It also gives no simple way to list masters and their layouts as arrays, add a layout under a given master, find a master's default layout, or look up or add a comment author or a font by name. The document should provide these, so the edit code can work without reaching into its internal lists.

Right now ShowDoc is a DrawingContext, a TextRangeAccessor and Countable, and it holds the pictures, masters, layouts, comment authors and font collection. It already has list-based helpers such as getLayoutIdsForMaster and getFirstLayoutOf. The shared drawing code, though, works against IDrawingGroupContainer and IDrawingContainer, which the document and its slides do not implement. The edit actions are becoming plain Java calls that take the undo context, and they need array-shaped and name-keyed access that the document does not offer.

I'll make ShowDoc implement IDrawingGroupContainer. getBlipStore returns the same pictures object that getPictureTable already returns. I need to confirm that PictureStore satisfies IBlipStore. getDrawingContainer(index) returns getSlide(index), which depends on Slide implementing IDrawingContainer; that is changing alongside. findShape walks the slides in order and returns the first hit from findShapeById, or null. An adapter class wrapping the document would also work. But the document already owns the pictures and is the drawing context of every slide, so a second object would only duplicate that state. One thing still needs a look: how findShapeById behaves on a slide whose empty flag is set, since an unloaded slide may simply report no shapes.

The layout and master helpers are thin. getLayoutIdListToArray unboxes getLayoutIdsForMaster into an int array and keeps the document's order. getMasterListToArray copies the masters list. getDefaultLayoutOf just delegates to getFirstLayoutOf, so there is one place to change if the default ever means something other than the first layout. getFirstLayout returns null when there are no layouts, which is the .ppt case. getLayoutIdOf returns null for a null layout instead of throwing. insertLayout sets the layout's master id only when getMaster(masterIndex) finds a master, then adds it with addLayout. I should check that getMaster returns null for an out-of-range index rather than throwing. If it does, a bad index leaves the layout with whatever master id it already had.

getAuthorIdByName returns the index of an author whose name equals the given one. Otherwise it adds a NamedCounter with the next free index, which is one past the highest seen, or 0 when there are no authors. It uses the highest index rather than the list size so that gaps in imported indices cannot cause a collision. A null name never matches, because the check needs a non-null stored name that equals it. Each call with null would therefore add another author, so callers should pass a real name. findFontIndex and addFont forward to the font collection's getFontIndex and getOrAddFontIndex. I need to confirm that both exist with that meaning: -1 when the font is absent, and no duplicate when it is added again.

Elsewhere, Slide gains IDrawingContainer, and its colour-scheme lookups must tolerate a missing master or theme. The action delegator is where these helpers get called. Any other IDrawingGroupContainer methods beyond the three I override need checking so that ShowDoc still compiles.

Tests should pin down the following. getAuthorIdByName returns the same id for a repeated name, gives 0 to the first author in an empty document, and gives max+1 after non-contiguous indices. insertLayout sets the master id, and the new layout then appears in getLayoutIdListToArray for that master, in order. getFirstLayout is null with no layouts. findShape finds a shape on a later slide and returns null for an unknown id. addFont returns the same index twice for one name, and findFontIndex gives -1 before the font is added.